The pie charts in the course dashboard list show wrong numbers for some rows. A row whose obtained and negative marks are both zero does not show an empty chart. It shows the Correct/Incorrect slices of whichever row was bound before it, and only falls back to 0/100 if no row with marks has been bound yet. A recycled row whose activity has no time taken also keeps the previous row's "mins" text. Each row should show only its own data: 0/100 when both marks are zero, and no time when none was recorded. The same problem appears in the other activity list adapters.

In CourseDashboardAdapter, `results` is a single property shared by every row and starts as 0/100. In both the set branch and the chapter branch of binding, it is reassigned only when `obtainMarks` or `negativeMarks` is non-zero. An all-zero row therefore draws whatever the last scored row left behind, so the chart depends on binding order and scroll position, not on the row. The time text has the same problem. It is written only inside `timeTaken?.let`, so a reused ViewHolder whose new activity has a null `timeTaken` keeps the old "mins" text.

The smallest fix is to assign `results` on every bind. When both marks are zero it gets 0/100, which still keeps the pie from receiving two zero slices. Otherwise it gets the row's own marks. I could move `results` to a local variable, but the field is probably read further down when the chart data is built, so resetting it unconditionally stays closer to the current structure. For the time, I clear `holder.timeTaken.text` before the `let`, so a missing time shows nothing. I leave the whole-second truncation and the locale formatting alone. The comment on `results` should describe the per-bind behaviour and no longer the stale one.

DashboardAdapter, ActivityChapterAdapter and ActivityMockAdapter use the same "replace only if non-zero" pattern, so they need the same change. DashboardAdapter also needs the time cleared. A test should record several attempts, including one with both marks zero placed after a scored one, and assert that the zero row's PieChart holds 0 and 100, not 3 and 1. A shared record helper taking `obtained` and `negative` marks in the test backend would let activity-history tests set up these cases. It should also check that a row without a time shows empty text after scrolling or recycling.